In the Solr setup for the metadata and crawler servers, the configured base address is held in a local named `url_`, which sits right next to the fields `url` and `url_data`. The two are easy to confuse. Please give it a descriptive name without changing which cores the clients connect to.

In `initSolr`, the code reads `solr.metaData.server` into a local called `url_`. It appends `CoreName.video_web.name()` to build the field `url`, and further down appends `CoreName.video_data_day.name()` to build `url_data`. The trailing underscore is the only thing that tells the local apart from the field, so a reader can easily mistake one for the other when checking which core a client points at. `CrawlerServer.initSolr` has the same local, built from `solr.crawler.server` with "/crawler" appended. I'm renaming the local to `baseUrl` in both places so the two classes still read alike.

This is purely a rename. The concatenation stays the same, and so do the resulting URLs and the client settings. That includes what happens when the property is missing and the string becomes "null/…". That case probably deserves its own look rather than being folded in here. There is no new behaviour to test. A check that both URLs are still the base plus "/" plus the core name is enough.